The trip model carries order data under names that don't match their meaning. The order number sits in `address`, the order state in `count`, the fare in `title` and the booking time in `note`. Every screen that reads an order has to remember these mappings, so they are easy to get wrong. Each value should be read under a name that says what it is. The order number sent to the server and the state used to pick the screen must stay exactly as they are today.

Right now `ScheduleStateActivity` decides which fragment to show by reading `orderDetail.getCount()`. That value is the order state, checked against 1, 2, 4, 5 and 13. It also sends `orderDetail.getAddress()` as "orderNumber" in three places: the paySuccess call, the jump to `AssessOrDetailActivity`, and the queryDriverPosition poll. None of this is wrong at runtime, because `Trip` really does store those values in those fields. The problem is that the names lie. The other screens repeat the same trick, and `CheckDetailActivity` and `PayFragment` even carry comments explaining the mapping.

I'm renaming the fields on `Trip` itself rather than adding alias getters, so the misleading names disappear completely. The renames are `address`→`orderNumber`, `count`→`state`, `title`→`actualMoney`, `note`→`bookTime` and `distance`→`orderGrade`. Because the getters are renamed, every caller has to move with them. That covers this activity, `CheckDetailActivity`, `PayFragment`, `SchedulingFragment` and `SubscribeFragment`. The venue/driver accessors get the same treatment, and the comments that explained the old mapping can go. Whatever fills `Trip` from the server response probably calls the old setters, so it needs a look too.

`Trip` is `Serializable` and travels through intent extras. That is fine within a single build, but nothing should keep old serialized instances around. A test should check that a `Trip` built with a known order number and state drives the same fragment choice and sends the same "orderNumber" parameter as before.